The step-up driver panel calls the shared dialog helper with bare numbers. Error messages pass 2 as the message type, the overwrite question passes 8 as the option type, and the answer is compared against 11 and 13. A reader cannot tell what these numbers mean without opening the helper, and a typo would compile without complaint. Other dialog callers in the project are being moved to named values, so this panel should say what it means in the same way. What the user sees and the behaviour on each answer must stay exactly as they are now.

The panel calls `Dialogs` in five places, all with literal codes. Four are error popups: an invalid time in `jTextFieldTime`, an invalid threshold when building a `StepUpValue`, and the same two checks in the "set" path that reads `jTextFieldTimeSet` and `jTextFieldThresholdSet`. Each of these passes 2 as the message type. The fifth is the overwrite question, which runs only when `stepUpTM.containsKeysWithDifferentValues` is true. It calls `askYesNo` with 8. A result of 13 returns without touching the table. Any other result goes on, and `overwritePrevious` is set to true only when the result equals 11.

The logic itself is correct. The problem is readability. Nothing at the call site says that 2 means an error message, 8 means yes/no/cancel, 11 means yes, or 13 means cancel. The comments restate 11 and 13 without explaining them. Other callers, such as the window-closing check in `AreeSimulazione`, already pass `Dialogs.YES_NO_CANCEL_OPTION_TYPE` but still compare against a bare 11. So the codebase is halfway through a migration, and this panel has not started it.

I will use the named values on `Dialogs` directly: `ERROR_MESSAGE_TYPE` for the four error popups, `YES_NO_CANCEL_OPTION_TYPE` for the question, `CANCEL_RESULT` for the early return, and `YES_RESULT` for the overwrite flag. I could introduce local constants in the panel or wrap the question in a helper that returns a tri-state. That would spread a second vocabulary for the same codes, though, and the other files are converging on `Dialogs.*`. Keeping the same method calls and the same comparison structure means the change cannot alter control flow, as long as the constants hold the same integers the literals did. I will confirm that in `Dialogs` before relying on it.

The edge case to keep intact is the middle answer. A "no" answer, or any other value that is neither cancel nor yes, still adds the values with `overwritePrevious` false. That has to hold after the rename, so the cancel check must stay a separate early return ahead of the yes comparison. When no selected pair holds a different value, the question is skipped and `overwritePrevious` keeps its default. That path does not touch the dialog at all. The comments mentioning 11 and 13 will read oddly next to named constants, so they probably deserve a wording touch-up. I also need to check whether any other file still passes raw codes to `Dialogs`.

For testing, I want a check that `Dialogs.ERROR_MESSAGE_TYPE`, `YES_NO_CANCEL_OPTION_TYPE`, `YES_RESULT` and `CANCEL_RESULT` equal 2, 8, 11 and 13. That pins the refactor to the old behaviour. Beyond that, a test with a stubbed dialog result should cover the three outcomes for the overwrite question: cancel leaves the table untouched, yes adds with overwriting, and any other answer adds without overwriting. Feeding a non-integer time or threshold into either path should show the error popup and leave the table unchanged.